When a recording is saved on devices where it is copied into the save folder (scoped storage, file not on storage), only the copy happens. Its database and tag rows are never written, and no cloud backup is triggered. The other save path, which scans the file in place, does both. Recordings saved through the copy path should also get their rows and be uploaded to Drive when the user is signed in and has backups enabled.

Right now `launchSaveTask` launches a `CopyToMediaStoreJob` on `Dispatchers.IO` and stops there. Its comment says it only copies the recording into the save folder. The follow-up work is the row insert through `tagViewModel` and the Drive upload decision, and that lives in `AddFileInMediaStoreCoroutine`, which this path never runs. I want the copy path to run that coroutine too. It has to run after the copy, not beside it, so I keep the job that `launchJob` returns and pass it to the coroutine. The coroutine can probably wait on that job before it touches the new MediaStore entry. I launch it in `coroutineScope` on IO, the same way the copy runs.

The coroutine reaches back into the service for what it needs, so the service has to provide it. `koinContext` is a `DriveProvider2` taken from its companion, and `uploadManager` comes from the `App` instance's `prefs`. The names are unclear, but they match what the coroutine calls. The upload guard in the coroutine also needs to change from `isAvailable()` to `isSignedIn()`, because an upload only makes sense for a signed-in account. As its comment notes, a `back_up_mode` of 0 or an unset value still allows the upload. If the application is not an `App`, `uploadManager` is null, so the coroutine has to handle that. A test should check three things on the copy path: the rows exist only after the copy finishes, an upload is queued when signed in with `back_up_mode` 0 or unset, and nothing is queued when signed out.